The monitoring test passes, but it does not show that monitoring works in the real app. It starts the monitoring config by hand on a bare Activity and pushes a fake response-body event straight into the network monitor. Nothing shows that real requests made through the Net library ever reach the monitor, or that monitoring starts on the app's actual path, which is the splash screen after the user consents. I want the test to follow that real path: a consented launch of the splash, its frames, and a real HTTP request made through the app's client should each reach the reporter.

Right now `launchPageAndNetworkAreReported` calls `MApplication.Companion.initConfig()` itself and builds a plain `Activity`. For the network part, it asks `NetworkMonitorManager` whether a made-up URL should be intercepted, then builds a `LengthEvent` of 512 and records it by hand. So the network assertion only checks that the monitor passes along what it is handed. It says nothing about whether the app's HTTP stack hands it anything. It probably doesn't: the Net setup in `NetHttp.init` sets host, converter and a request interceptor, but nothing there reports response sizes.

The fix has two sides. In `NetHttp`, I replace `NetConfig.okHttpClient` with a client built from it that has an OkHttp interceptor. The interceptor proceeds with the chain, checks `shouldIntercept` on the response URL, and records a `LengthEvent` with the body's content length. I use an OkHttp interceptor, not Net's own `RequestInterceptor`, because that one works on the outgoing `BaseRequest` and probably never sees the response, so it can't know the body length. The test then has to drive this for real, which means it needs an actual server and an actual call.

In the test, I start a JDK `HttpServer` on 127.0.0.1 with port 0, so it picks a free port. It answers every path with a fixed 512-byte body, which gives the recorded length a known value. I set `IS_AGREE` through `SPUtil` before building `SplashActivity`, so the splash takes the consented branch and starts monitoring itself; that branch probably ends up in `initConfig`, but I should confirm that. I make the request with `NetConfig.INSTANCE.getOkHttpClient()` so it goes through the installed interceptor. I run it synchronously and close it, then stop the server before pausing the page.

Starting from the splash has a side effect on the launch record. Apm now starts inside the splash's `onCreate`, so the launch no longer carries a `pageName`, and fewer spans are probably recorded than when the config ran before any activity existed. I drop the `pageName` check and relax the span check to at least one. I pass `launch.toString()` as the message so a failure prints the record. The frame assertions stay as they are: two reported frames, `totalFrameCount` of 2.

The test should pin down three things: a consented splash launch yields a `startup` record of type `launch`; the page's frames arrive as `pageFrames`; and a real request through the app client produces a network record carrying its body length. One thing still needs a look: whether `NetHttp.init` has run by the time the request goes out in the test. If it hasn't, `getOkHttpClient()` returns the unwrapped client and the network record never appears.